When loading fails in the closed alerts screen, for example on a later page, the whole list is replaced by the "no records" view even though alerts have already loaded. Further loading may also stay stuck. Existing alerts should stay visible on error, and loading should be retryable.

At the moment, `onError` in `ClosedAlertsFragment` dismisses the progress dialog and shows a toast. It then always makes `vd_norecords` visible and hides `rvPending_requests`. So a failed request during pagination wipes out a list the user was already scrolling. The `loading` flag is probably set when a fetch starts and cleared on success. If so, an error leaves it true, and the scroll listener likely never asks for more again.

I'll reset `loading` to false on error so the next scroll can retry. I'll only swap to the empty view when the adapter holds no alerts, checking `adapter?.getAlertCount()` and treating a null adapter as zero. That fits better than tracking the page number, because what matters is whether there is anything on screen. A test should cover three cases: an error with existing items keeps the list visible; an error on an empty or null adapter shows the no-records view; and after any error `loading` is false.